Deleting a friend from the chat contacts page or a friend's page removes them on the server, but the app's local contact store still holds them. After a fresh start the contacts list shows the deleted friend again. The delete should clear the store the contacts page actually reads.

When a friend is deleted, the handler in ChatContactFragment removes the Easemob conversation and contact. It then creates a UserDao and calls deleteContact on it, removes the entry from MyApplication's in-memory contact list, and clears invite messages. The contact list a fresh start builds probably comes from MyUserDao (mud), which this class already holds, rather than from UserDao. So the local delete lands in the wrong store and the friend comes back on restart. MyFriendOfImActivity has the same bug.

The fix is to call mud.deleteContact with hxuid_f in both places. I prefer this to keeping the two stores in sync, because only one of them is read. In the activity the UserDao import then goes unused. The memory removal stays as it is. A test should delete a friend, wait until a new MyUserDao's getContactList is empty, then open MainActivity fresh and check that the contacts list_book shows no names.